Template generation fails when a mapper's generation comment contains a path with many "/" steps: splitting it overflows a fixed ten-slot array. Also, operation names parsed from a comma-separated list keep surrounding spaces, so they don't match. Both should parse cleanly.

In the mapper-kind detection, the generation comment looks like "Mapper defined/simple/'path'" or "Mapper defined/complex/'path'/Input: xpath". It is split on "/" into `tokens`, and the second token gives the kind. The comment itself admits that only ten tokens fit, so a long path or xpath makes `tokens[counter]` run past the end of the array. I size `tokens` right after building the StringTokenizer, using `countTokens()` with a floor of 10. The floor keeps any later index into the array that assumes at least ten slots from breaking on short comments. That is probably why I use a floor rather than a parse that keeps only the second token, though those later reads still need a look.

Separately, the operations list is built from `st.nextElement()`. That adds raw Objects, and "a, b" leaves " b" with a leading space. Using `nextToken().trim()` stores clean strings. A test should cover a comment with more than ten "/" segments and an operations string with spaces after the commas.